When an album's cover is set to "None", the album row does not switch to the app's default picture. The custom cover file exists but is empty, yet the list still seems to decode the album's own art. Choosing "None" should show the default placeholder, so the user sees their choice take effect.

Today, in the ImageLoader path that serves an image view, every request goes straight to decodeBitmap with the request's data, type and ids. "None" is stored as an empty custom cover: hasCustomCover reports true and loadCustomCover returns null. That decode step probably treats this as "no custom cover" and falls back to the album's embedded art, so the row keeps its old picture. I want the check done where the bitmap for the view is picked. For type 1 requests, if the album id has a custom cover that loads as null, I use getDefaultBitmap(_context, 1) and skip decoding. That keeps the rule in one spot and leaves the decode path alone for normal covers and other types. I still need to check that the album id string matches the key MediaActions uses.

The test already picks "None" and asserts on hasCustomCover and loadCustomCover. It should also wait for loading to settle, then assert that the row's pixel matches neither the album's own colour nor the earlier red custom cover. That proves the default picture is shown, not stale art.